The startup tasks look up enum constants by name at runtime, for example LaunchMode.valueOf("NORMAL") in the logging initialization. This is indirect and fragile: a misspelled or renamed constant compiles without complaint and only fails at startup. These values should be plain, compile-checked enum references.

In deploy_0, the logging setup task builds a LoggingSetupRecorder and passes LaunchMode.valueOf("NORMAL") as the last argument to initializeLogging. The constant is known when the code is written, yet it goes through a string lookup every time the task runs. That lookup throws if the name matches no enum constant. A rename of the constant would not break the build, because the compiler does not check string contents. Referencing LaunchMode.NORMAL directly gives the same value without the lookup, and the compiler catches a wrong name.

Other startup tasks do the same thing. The Vert.x core, Vert.x HTTP and thread-pool tasks use LaunchMode.valueOf, some of them through a separate launchModeName local. The health and root routes use HandlerType.valueOf("BLOCKING") and HandlerType.valueOf("NORMAL"). I will convert them all together so the style stays consistent. The other initializeLogging arguments stay exactly as they are. A test should confirm that logging initialization still receives NORMAL and that startup completes as before.